When the watchlist fold is animated more than once on the same view, the completion callback goes wrong. Listeners from earlier folds stay attached and fire again, so stale callbacks run. Each animated fold should call its own callback exactly once. That way callers can rely on it to update state.

In WatchlistFold.foldWatchList, when animateFold is true, the method attaches a new AnimatorListenerAdapter whose onAnimationEnd invokes the caller's callback. Nothing ever detaches that listener. Every later animated fold on the same view adds another one. When the second fold ends, both the first listener and the second fire, which re-runs the stale first callback. The simplest fix is for the listener to remove itself in onAnimationEnd before invoking the callback, so it lives for exactly one animation. Calling removeAllAnimatorListeners instead would also drop listeners that other code may have registered, which is worse.

The test has to show the view in the activity, because a fold plays only while it is on screen. It then waits, up to a deadline, for the composition to load by idling the main looper. Next it runs two animated folds, idling for five seconds after each. It asserts the counter ends at 2. Before the fix, the count would probably be 3.